The third premium screen does not line up with the libraries the app actually uses. It reaches its view model, window-insets handling, lifecycle scope and coroutine launch through helper types with unclear names, and its binding type doesn't match the screen's layout. The saved "featured plan selected" flag is also written with its arguments in the wrong order. The screen should build against standard AndroidX and kotlinx APIs and use its own layout's binding, the same way the second premium screen is being brought in line. The delayed close button and remembered plan choice must keep working.

Right now PremiumActivityThree holds a NavigationPanelBinding and keeps its view model in a BillingService field. That field is built from KClassFactory.createKotlinClass and three PremiumThreeProvider lambdas. Insets go through InsetsCompatHelper.setInsetsListener. The delayed reveal of the close button goes through LifecycleScopes.getScope, CoroutineDispatchers, DefaultDispatchers and CoroutineLauncher.launch, which takes an int start and a trailing mask of 2. These names don't say what they wrap. PremiumActivityTwo is moving to the standard types at the same time, so leaving this screen on the old names would split the two screens, which share PremiumViewModel and DelayedCloseTask.

The plan is to use the real APIs directly. The view model holder becomes androidx.lifecycle.ViewModelLazy, fed with Reflection.getOrCreateKotlinClass(PremiumViewModel.class). Its producers are the shared PremiumLambda with kinds 1 for the factory, 2 for the store and 3 for the creation extras. Kind 0 on the same class gives the RemoteConfigStore behind the preferences lazy, so it replaces PremiumThreeProvider one for one. ViewModelLazy takes the store producer first and the factory producer second. That is why kind 2 goes in the second slot and factoryProducer in the third, keeping the order the constructor already uses. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the same bindingRoot. The scope comes from LifecycleOwnerKt.getLifecycleScope(this).

The coroutine launch needs the most care. The call becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of an int plus a default mask. I pass Dispatchers.getMain() as the context. DelayedCloseTask delays and then sets the visibility of a view on the binding, so it has to resume on the main thread. A default or background dispatcher would be wrong here even though the old local variable suggests one. That local `dispatcher` is now Dispatchers.getDefault() and isn't used by the launch. I keep it for now and can remove it separately. The task keeps kind 3, so it still shows cancelButton on this activity, and because it runs in the lifecycle scope it still stops when the activity is destroyed.

The binding type becomes ContentPremiumScreenThreeBinding, a ViewBinding for this screen's layout. The constructor call keeps the same argument order: the root, btnContinue, cancelId, layPurchaseWeekly, and so on. I still need to check that each argument matches its field in the binding class. A mismatch between two views of the same type, such as the ConstraintLayouts or the MaterialTextViews, would compile but wire the wrong view. getBinding keeps throwing until onCreate assigns the binding, and only the type changes.

updatePlanSelection wrote savedState.set(selected, "premium_featured_plan_selected"). PremiumViewModel's savedState is a SavedStateHandle, whose set takes the key first and the value second, so the old order is backwards. I'm swapping it to set("premium_featured_plan_selected", selected) so onCreate can read the stored value back after recreation. featuredPlanSelected still defaults to true until a stored value exists.

Tests should cover four things. Toggling the plan stores a Boolean under "premium_featured_plan_selected", and recreating the activity restores the same card highlight. When closeDelay equals INITIAL_STATE the close button is visible at once, and when it differs the button becomes visible only after the delay, on the main thread. The exception path still shows the button immediately. The insets listener is attached to the root view after setContentView.